The class that tracks which save folders are in use is still imported from the camera lifecycle package under the one-letter name `f`. Its fields carry opaque names like `O`, `N` and `M`. That makes the folder-release logic in SmallTask and ActivityTask hard to read and easy to break. It should be a clearly named app type with descriptive fields, and the behaviour should stay the same.

Right now SmallTask imports `androidx.camera.lifecycle.f` and treats it as the folder bookkeeping object. Case 6 casts a ProviderCallback's provider to it and calls getClass, which is probably just a null check. Case 19 reads its `O` field as a ConsumerMap and refreshes each consumer. ActivityTask shows the other fields: `O` is the folder that was lost and is cleared when a new tree is picked, `N` is a LinkedHashSet of URIs to release later, and `M` is a HashMap of running-save counts per URI. An app type sitting in the camera package under a meaningless name is the real problem.

I'll give it its own home as `app.ui.FolderGrants`, with fields `lostFolder`, `releaseLater` and `runningSaves`. I'll update the SmallTask casts and the `v.O` access. ActivityTask also needs updating, and so does the MainActivity field that becomes `folderGrants`. Other users of `f` elsewhere in the project still need a look. A test should check that case 19 still refreshes every consumer when `lostFolder` is non-null and does nothing when it is null.